On the planned events screen, choosing a date in the date picker refreshes the view with the events of the previously selected day rather than the newly picked one. Separately, the master-detail view crashes on activity plans when the company configuration is missing from the SCHEDAPP module config. Both should behave correctly: show the picked day's events, and not crash.

In the date picker's onDateSet callback, onDateTimeChanged runs first and receives calendarFragment.getEventsOfCurrentDay(). Only afterwards is calendarFragment.setCurrentCalendarDate(date) called. So the events passed in belong to whatever day the fragment held before, and the screen shows a stale list next to the new date. Calling setCurrentCalendarDate first and then onDateTimeChanged means getEventsOfCurrentDay reflects the chosen date. This probably depends on getEventsOfCurrentDay reading from the fragment's current date with no async loading, which I still want to confirm. A test should pick a different day and check that the events delivered belong to that day.

In the master-detail branch, the condition for ActivityPlan casts the SCHEDAPP module config to HRModuleConfigHUT and calls getCompanyConfigHUT().getUseRoutes() directly. When getCompanyConfigHUT() returns null, this throws. I'll add a null check before getUseRoutes() inside the existing short-circuit condition. A null company config is then treated like routes being off, and the route-start logic is skipped. It would be tidier to pull the config into a local, but keeping it inline keeps the change small. A test should cover a null company config on an activity plan and check that it does not crash.